A remote SQL session cannot read any row that holds a BLOB or CLOB value. A select over a table with such columns fails on the client, because the server's LOB value objects are not serializable and cannot cross RMI. Clients need such rows to arrive intact. They should be able to read a blob's bytes through its binary stream, and a clob's text and length through its character stream, the same way they read any other column.

Today RemoteResultSetImpl collects rows by adding iterator.getObject() straight into its list. Those rows travel to the client by value. When a row holds a ClobSource or a java.sql.Blob from the storage layer, serialization fails; the BlobSource type in particular is not serializable. Making those storage classes Serializable would be the obvious shortcut, but it would mean copying whole LOBs into every fetch and tying the cache classes to RMI. Instead I'll copy each row and swap its LOB cells for remote objects. A ClobSource gets wrapped as a RemoteClobImpl over a ClobStream built from its bytes. Any other Blob becomes a RemoteBlobImpl. The client then reads them in place. I check ClobSource before Blob on purpose, in case the clob source is also a Blob. I clone the row so the iterator's array isn't changed under it. The copy can throw RemoteException when the remote objects are exported, so the constructor's signature probably needs a look.

The test should cover the whole round trip. It creates a table with an int, a blob and a clob column and inserts bytes and a string. It then fetches row 0, reads the blob through RemoteInputStreamAdapter with readFully, reads the clob line through RemoteReaderAdapter, and checks that the clob's length is 9.